The intent services post their result events with bare integer codes: 0 for success, 3 for no connection, 4 for unknown errors, plus 1, 2 and 7 elsewhere. The meaning of each number is written only in comments and repeated in every service. This is easy to get wrong and hard to read. Each code should have a single named definition, and every service should use it, so that posters and receivers agree on what each value means.

In the clock-time service, onHandleIntent builds a LoadClockTimeEvent with 0 and posts it on success. A NoInternetException is posted with 3 and is not retried. Any other exception gets one plain retry, and if that retry also fails, the first exception is posted with 4. The same literals are spread across the login, profile, permission and cancel-form services, where 1 means wrong credentials, 2 server down and 7 a disabled user. I am pointing all of them at shared constants in an EventCode holder in the base event package: OK, NO_INTERNET_CONNECTION, ERROR_UNKNOWN, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN and ERROR_DISABLED_CREDENTIALS. I am keeping them as plain int constants rather than switching to an enum, so the event constructors, postEvent and whatever the activities compare against probably keep working with no signature changes.

What matters most is that each constant keeps its old numeric value. Otherwise the receiving screens would misread results. The retry-then-report-first-error flow stays as it is. A test should assert that the constants equal 0, 1, 2, 3, 4 and 7. It should also check that a NoInternetException still produces NO_INTERNET_CONNECTION with no retry. The comments that still mention 3 and 4 probably need updating to the names.